The connection method on HttpConnector is named openConnection2. The "2" suffix means nothing and makes the method look like a second variant of some other call. Callers have to call it by name, so it should be called openConnection. The timeout comment should refer to it by that name too.

HttpConnector extends ImageDownloader. It exposes connectTimeout and readTimeout fields, and openConnection2 reads them each time it opens a connection. The method also percent-encodes the URL first, leaving delimiters and '%' unescaped. The "2" suffix gives no meaning. Similar names are being cleaned up nearby: LruBitmapCache's sizeOf2 becomes sizeOf, and short locals like b and s get full names. So the right fix is a plain rename to openConnection. Keeping the old name as a deprecated alias would only preserve the noise. The Javadoc on the timeout fields mentions the method by name, so it changes with it.

Behaviour stays identical: same signature, same IOException, same encoding. I still need to check whether ImageDownloader or another class already declares an openConnection(String). If one does, this becomes an override or a clash rather than a simple rename. Every caller of openConnection2 must be updated, which probably includes the download path. A test should show that openConnection still applies the current timeout values and encodes spaces without double-encoding an existing %20.